The Bluetooth and location permission logic in HomeSearchDeviceFragment compares against bare SDK numbers such as 31, 23 and 30. It does this both in the check before starting a scan and in requestBluetoothPermissions. A reader has to remember which Android release each number stands for. That makes the Android 12 split between location-only and BLUETOOTH_SCAN/BLUETOOTH_CONNECT handling easy to misread or get wrong when it is edited. The version checks should name the Android releases they mean, and the permission behaviour on every API level should stay exactly as it is now. The device-search activity has the same kind of check and should get the same treatment.

Right now startBluetoothScan treats permissions as granted when ACCESS_FINE_LOCATION is held and one more condition is true. Either SDK_INT is below 31, or both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are also granted. requestBluetoothPermissions branches on SDK_INT >= 31. On that path it passes 31 to bluetoothPermissionRequester with all three permissions. Otherwise it passes the range 23 to 30 to locationPermissionRequester for fine location only. The logic is correct, but the numbers are magic. Anyone editing this has to know that 31 is Android 12, that 23 is Marshmallow (the start of runtime permissions) and that 30 is Android 11.

I'll swap each literal for its Build.VERSION_CODES constant: S for 31, M for 23, R for 30. These are compile-time constants with the same values, so the comparisons, the `<` versus `>=` boundaries and the arguments given to the requesters all stay the same. The change affects readability only. I'm not folding the check and the request into one shared helper, although the repeated condition suggests it. That would change structure across files, while the real problem is only the unnamed numbers. The permission strings stay as string literals here, because this change is about version numbers only. ActivityAppSearchingDevice has the same branch with requestFromSdk and requestIfSdkInRange, so I'll update it the same way for consistency. Its nearby comment still mentions 31 and 23–30, which is still accurate.

Because the values are identical, behaviour at the edges does not move. API 30 still takes the location-only path, API 31 takes the Bluetooth path, and API 23 is still the lower bound of the location range. A test, probably a parameterized one across SDK levels, should check which requester gets called at 30 and at 31. It should also check that the scan gate needs the Bluetooth permissions only from S onward.